The union-channel publisher test assumes the logged-in user is always "u1" when it checks the user_id on the server-page report. That only holds if the SDK reports the login response's id unchanged. The test should check against the user the SDK itself reported after login, so a valid change in how the id is derived does not break it.

Today the login helper in PublisherUnionChannelTest feeds a login response for "u1" and then only asserts that a /user/reportUserInfo request arrives. Later, the role-flow test compares the user_id on /Appdata/serverPage with the literal "u1". So the test hard-codes a belief about how the SDK maps the login response to its user id. If the id the SDK settles on differs, for example because it is taken from another field or normalised, the test fails for the wrong reason. What actually matters is that serverPage carries the same user the SDK reported during initUserInfo.

I plan to keep a userId field on the test class. The login helper will read it from the user_id field of the reportUserInfo request, using the fields() helper it already uses for other requests. The serverPage assertion will then compare against that field. If reportUserInfo is never sent, the take() result goes into fields() and probably fails there rather than at a clean assertNotNull, so that still needs a look. The test now pins down consistency between the two reports, not a particular literal.